The state notifiers and config listeners are untyped, so every subclass overrides Object-taking callbacks and casts, and a wrong type only fails at runtime. The lobby connection should be typed on BaseData. A lobby request that expects an ApiResponse should not also reach the raw-JSON path.

LobbyConnectionImpl extends the raw StatefulNotifier and overrides onData(Object), which casts to BaseData and forwards to the typed onData. StatefulNotifier is being made generic, with the hook renamed to onValueChanged(T), as MessageManager also shows. So I parameterise it as StatefulNotifier<BaseData> and override onValueChanged(BaseData). I keep the forward to onData so the existing logic stays intact. The leftover cast is now redundant but harmless. The error callback in the Retrofit handler now has to use ApiResult.fromStatusCode instead of fromResponseCode.

While here, I need to fix the result dispatch. In the branch for requests that expect an ApiResponse, the handling finishes (including the MALFORMED_JSON error) and then falls through to the raw-JSON delivery. That probably means a second callback, possibly onResult after onError. Returning at the end of that branch stops this. A test should check that such a request gets exactly one callback, both on success and on malformed JSON.